Loading a text file with CRLF line ends that ends in a final CRLF adds a spurious empty line at the end. "x\r\ny\r\n" should load as "x\ny\n" and save back unchanged, so opening and saving a file doesn't keep growing it.

When the data splits into more than one CR-separated token, the loader rebuilds the buffer from them. From each token it drops one leading LF and appends one LF. For "a\r\nb\r\n" the tokens are "a", "\nb" and "\n". The last one shrinks to an empty string but still gets an LF, so the result is "a\nb\n\n". That LF only finished the previous line; it is not a line of its own. I want to skip appending when the stripped token is empty and no tokens follow. A blank line in the middle, as in "a\r\n\r\nb", must keep its LF. So the test has to depend on tk.hasMoreTokens(), not just on the line being empty. A lone "a\r\n" also splits into two tokens and is fixed the same way, giving "a\n". The substring(0, 1) check stays safe because StringTokenizer never returns an empty token. I will extend the comment with the trailing-CRLF example.

A test should load "x\r\ny\r\n", check that toString gives "x\ny\n", and check that saving writes back exactly "x\r\ny\r\n".